The quality-selection code in the video player activity is hard to follow. The variable that holds all of the video renderer's track groups has a singular name, as if it were one group. The nested loops use the cryptic counters `rg` and `ti`. Meanwhile the nearby comment already talks about "groupIndex and trackIndex". The names should say what the values are and match the comment and the `QualityEntity` fields they fill, so the override logic can be read and maintained safely. Behaviour must not change.

Right now the code fetches the mapped track info for the video renderer and stores the result of `getTrackGroups(renderIndex)` in a value called `trackGroup`, even though it is a collection it indexes with `.get(...)` and `.length`. The code then loops over it with `rg`, and over each group's formats with `ti`. It skips trick-play formats and adds a `QualityEntity` per remaining format, passing `rg` and `ti` as the stored group and track index. The comment right above that call explains that rows keep their own groupIndex and trackIndex because trick-play filtering breaks the row-to-track correspondence. So the comment and the entity already use those words, while the loop does not. The selected flag also compares `override?.groupIndex == rg` and `currentOverride == ti`, which reads awkwardly beside it.

I'll rename the collection to `trackGroups` and the counters to `groupIndex` and `trackIndex`. This is purely a naming change. The comparisons, the trick-play check and the automatic row at index 0 stay exactly as they are. The later `setSelectionOverride(selectedRenderIndex, trackGroup, ...)` call in the confirmation path refers to the same value, probably through a closure in the same function, so it has to use the new name too. Otherwise it won't compile. I'll check the rest of the file for any other reference to the old name before building. Inside the loop, `groupIndex` is a local. In the named-argument-free `QualityEntity(...)` call and in `override?.groupIndex` it sits alongside a property of the same name, but those are qualified, so there is no shadowing confusion.

Since nothing about behaviour changes, no new test is strictly needed. A quick manual check is enough: open the quality dialog, confirm the automatic row and the current override are marked correctly, and confirm that picking a row still applies that row's stored indices.